The banned-dialog binding class cannot be used the way view bindings normally are. It has only a constructor, so callers must find the root ConstraintLayout and each child view themselves and pass them in by hand. Its field names (titleText, messageText, confirmText, iconImage) also do not match the view ids in the dialog_banned layout. I want the class to follow the usual ViewBinding shape: inflate the layout, bind to an existing root, and expose fields named after the layout's ids. Each required view that is missing should fail with a clear message naming its id, not with a later crash.

Right now DialogBannedBinding is a plain holder. Its constructor takes a ConstraintLayout root, three AppCompatTextViews and a SimpleDraweeView and stores them as given, with no null checks. The class never touches R.layout.dialog_banned or any ids, so every caller has to look the views up itself, and nothing ties the field names to the layout. The names titleText, messageText, confirmText and iconImage are generic and don't line up with the ids the layout probably uses: atv_ban_timer, atv_ban_title, atv_ban_submit and siv_top_img.

I'll rename the fields and constructor parameters to the camel-cased ids: atvBanTimer, atvBanTitle, atvBanSubmit and sivTopImg. Then I'll add the standard static entry points. One inflate takes just a LayoutInflater and delegates with a null parent and no attach. The other inflate always inflates with attachToParent false, calls parent.addView itself when asked, and passes the result to bind. bind casts the root to ConstraintLayout and looks up each child. A small generic find helper throws a NullPointerException with "Missing required view with ID: " plus the resource name. The four lookups stay readable that way, and the message matches what generated bindings give. The other dialog bindings are getting the same treatment in the same style, with their own copies of the helper. I'll keep a copy per class rather than sharing one, so each binding stands alone.

Edge cases: calling inflate with attachToParent true and a null parent will throw when addView is called, which is the caller's mistake, same as with generated code. If the layout's root is not a ConstraintLayout, bind fails with a ClassCastException. The types findViewById returns are unchecked against the declared field types. A mismatch surfaces as a ClassCastException at the constructor call, not in find. The old constructor comment, about storing arguments in order without null checks, no longer says anything the signature doesn't, so I'll drop it. New imports are LayoutInflater, ViewGroup, Nullable and the app's R.

Any code that reads the old field names or builds the binding by hand will have to move to the new names and to inflate or bind. Those call sites still need a look, because I haven't traced them all. The layout itself must actually declare these four ids with compatible view types. A test should inflate the dialog layout and check that all four fields are non-null and that getRoot returns the inflated root. It should also check that inflating with attachToParent true adds the root to the parent exactly once. Finally, binding a root that lacks one of the ids should throw a NullPointerException whose message names that id.